Three presenters (search, classify and the cloud shelf) each parse the server's JSON array of books into a list with their own copy of the same loop. The copies have already drifted on null handling. Book parsing should live in one place so every screen turns a book array into books the same way, with a missing array yielding no books.

Today Book only knows how to build one book from a JSONObject. Each caller walks the array itself. SearchPresenter and CloudShelfPresenter guard with `data != null` and ClassifyPresenter's BooksCallback does not, so a null array there would probably throw. I'll add a static `fromJson(JSONArray)` overload on Book that returns a List<Book> and keeps the null guard, so an absent array gives an empty list. An overload next to the existing single-object `fromJson` reads naturally at call sites. CloudShelfPresenter still maps each book through `toCollectBook`, so it iterates the returned list instead of the raw array. Its JSONArray import becomes unused. I'm also pulling the duplicated stream-reading loop from HttpRequest and HttpCache into a shared `HttpRequest.read`.

Book needs JSONArray, ArrayList and List imports. Each element still goes through `optJSONObject(i)`, so a non-object entry still reaches `fromJson(JSONObject)` as null, exactly as before. That path still needs a look for how it handles null. A test should pin down that a null array yields an empty list, and that an array of two book objects yields two books in order.